The login screen should handle the password field better. The password should start out hidden, with a "Show password" option that is off at first. When a field is left empty, its error should appear under that field and not somewhere else. That way users can see which input needs fixing.

The login screen needs its username and password inputs wrapped in material TextInputLayout containers, txt1 and txt2. Then each field can carry its own error, and the password can use a toggle that starts unticked. Once the username's hint moves from the EditText onto the txt1 layout, the Hindi localisation check in SplashStartTest has to read the hint from txt1 and not from etusername. I expect the activity's validation to call setError on the layout, not on the EditText. It should do this with the empty_password string when the password is blank.

The test routes through the splash to LoginActivity and logs in with a blank password. It then checks three things. First, etpassword starts with a PasswordTransformationMethod, which means it is masked. Second, txt2's getEditText is that same etpassword, so the error really belongs to it. Third, txt2's error text equals empty_password. Only the blank-password case is covered.